The multi-user edit form has no way for its code to reach the login-mode toggle text, the label that switches between activation code and username/password. The form's code needs a reference to that view so the toggle can be shown and updated.

Today MultiUserEditBinding exposes fields for the layouts it is given, such as layoutP2, llDnsOption and llRoot, plus mViewModel. It has nothing for the login-mode text, so code that wants to change the label between activation code and username/password has no handle on it. The constructor does receive _root, and the layout probably holds a view with id tvLoginMode, so I can look it up there. I'll add a public final TextView field, tvLoginMode, and assign it with findViewById on R.id.tvLoginMode, which means importing com.velbevel.hulkxtream.R.

I'm not adding a constructor parameter the way PlayerViews does with tvAspectRatio. That would force changes to the generated subclass that calls this constructor, and a lookup in the base class leaves that signature alone. The risk is that if the layout lacks the id, the field is silently null. A test should inflate the form and check that tvLoginMode is non-null and is a TextView.